The adapters and fragments here mark nullability with a project-local annotation pair from the `unnamed` package, `NonNull2` and `Nullable2`, instead of the standard AndroidX annotations. Android Studio's lint and nullness inspections, and Kotlin callers, do not recognize these custom names, so the contracts on adapter constructors, view-holder callbacks and getters carry no weight for tooling. It also clashes with how the overridden RecyclerView and Fragment methods declare their own parameters. The code should use the standard AndroidX nullability annotations throughout, with behaviour unchanged, so the declared contracts are understood by tooling.

Right now RecordAdapter imports `unnamed.NonNull2` and puts it on its fields (`mode`, `items`), its constructor parameter, the overrides `onCreateViewHolder` and `onBindViewHolder`, `setItems`, and everything in the nested ViewHolder: the five TextView fields, the constructor parameter and the five getters. The runtime contract is actually enforced by `Preconditions.checkParameterIsNotNull` calls, so the annotation is purely declarative. Since it is a custom type, lint, the IDE and Kotlin interop probably ignore it, which means the documentation value is lost and overrides of AndroidX-annotated RecyclerView methods carry a mismatched marker.

The fix I want is a straight substitution: import `androidx.annotation.NonNull` in place of `unnamed.NonNull2` and swap every use site. I considered keeping `NonNull2` and teaching tooling about it, but AndroidX already ships the annotation the platform and library signatures use, so aligning with it costs nothing and removes an oddity. I also considered dropping the redundant `Preconditions` checks while I'm here, but that's a behavioural change outside the scope; the checks stay exactly as they are, along with the `xorDecode` arguments I'm not touching.

The same substitution applies across the other adapters and fragments: VestJumpAppAdapter, AppListAdapter, and InfoFragment, where `Nullable2` also appears and maps to `androidx.annotation.Nullable`. I need to check that androidx.annotation is on the module's compile classpath; it probably is since RecyclerView depends on it, but I should confirm rather than assume. Once every reference is gone, the `unnamed.NonNull2` and `Nullable2` types may become unused; whether to delete them depends on whether any other file still imports them, which I'll search for before removing anything.

Edge cases are small. The annotation lands on exactly the same positions, so placement next to `@Override` and on `final` fields is fine. Both AndroidX annotations have class retention and are allowed on fields, methods and parameters, matching all current uses. No import name collides in this file, because the old simple name differs from the new one. In the static nested ViewHolder class the annotation resolves through the outer file's import, so nothing extra is needed there.

For verification, there's no behaviour to assert beyond compilation: the module must build, and a lint run should now surface nullness warnings against these signatures where callers pass possibly-null values. A useful check is a project-wide search confirming no remaining `NonNull2` or `Nullable2` references, and, if there is an existing adapter test, that binding items into RecordAdapter still sets the unit text as before.